The Glide image-loading helper and its neighbour ImageUtils call the library through short, unclear names such as b_2.b(...), chains of .a(...), the option type f, the transformation w, the listener e, the target h and the URL base class g. These are not Glide's public names, so the code probably does not build against the Glide dependency, and nobody can tell which call sets a placeholder, applies options or loads into a view. The helpers should use Glide's documented API while keeping exactly the same loading behaviour, placeholders, transformations and cache keys.

Today every helper starts from b_2.b(BaseApplication.getInstance()), or b_2.b(context) in the blur helper, and then chains several calls all named a. Only the argument type tells them apart. An int drawable is the placeholder, an f instance is the request options, an ImageView is the target, a String or OssUrlCacheKey is the model, and an e<Drawable> is the listener. Rounded corners come from f.b(new w(radius)). The name i() is worse, because it means two different things. After a placeholder on the request builder it is circle cropping. Called straight on the manager before the model, as in loadResourceImage, it selects the drawable type. OssUrlCacheKey extends g and overrides c(), which returns the custom cache key.

The problem is that none of these names match the Glide API the project depends on. With the whole file written this way, the helpers probably do not resolve against the library, and the file cannot be maintained. I want to map each call to its real counterpart. b_2.b becomes Glide.with. The model a becomes load, the int a becomes placeholder, the options a becomes apply and the ImageView a becomes into. f becomes RequestOptions with bitmapTransform, w becomes RoundedCorners, e and h become RequestListener and Target, and g and c() become GlideUrl and getCacheKey. The blur transformation class becomes BlurTransformation.

I could leave the short names and wrap them behind aliases, but that only hides the problem and still would not compile against the real library. A straight rename keeps every call chain in the same order and with the same arguments. Since the goal is "same behaviour, readable API", that is the lowest-risk route. I have to take care with the overloads. I map each a by its parameter list, not by its position in the chain. The listener is the clearest case: the a that takes a GlideException becomes onLoadFailed and the one that takes a Drawable and a DataSource becomes onResourceReady. The two branches of the callback helper declare them in opposite order, so I must not copy one mapping blindly onto the other. For i(), I read the receiver each time. It is circleCrop in the avatar helpers and asDrawable in loadResourceImage.

The edge cases must stay untouched. A null imageView still returns early. A null or empty url is still loaded unwrapped, because building an OssUrlCacheKey from null fails in its constructor. A null callback is still checked before onReady. The blur helper still uses the caller's context, not the application instance. The getCacheKey override must keep its fallback to super.getCacheKey() when cacheKey is empty. The @Override annotations help me here: if I map c(), a listener method or a target method to the wrong name, the compiler rejects it.

The same naming runs through ImageUtils. Its loadImage builds a request with rounded-corner options and an OssUrlCacheKey model, loads it into the view and also hands it a File target, which needs CustomTarget, Transition, onResourceReady and onLoadCleared. Its saveImage uses asBitmap with a Bitmap target. Its doc comment mentions w and should name RoundedCorners instead. Other callers of these types across the project probably need the same treatment, and that still needs a look.

A test should pin down OssUrlCacheKey. It should check that getCacheKey returns the stripped key for URLs that differ only in non-processing query parameters, and that it falls back to the parent value when the key is empty. It is also worth checking that the helpers compile and load with the expected placeholder, and that both listener branches call the callback on a successful load.